The loop in Enemy2 that lowers pooled objects out of the opening declares its local before the loop and assigns it inside the if condition. The same style appears in Animation's frame drawing. This is hard to read. Both spots should use a plain declaration followed by a null check, with behaviour unchanged.

Right now the paint code declares `Enemy2 lowered = null` before the loop over values[1..3]. Each pass then assigns it inside the condition: `(lowered = Pool.getObject(values[i])) == null`, breaking on null. The variable is never read after the loop, so it doesn't need to live outside it. I'll declare it inside the `values[i] != 9999` branch, initialised from Pool.getObject, and test it for null on its own line. The break on null, the 9999 sentinel check and the zeroing of direction around update(), followed by setting it to this object's direction, stay the same.

Animation.draw has the same pattern with `currentFrame = frames[frameIndex]`, so I'll clean it up the same way for consistency. Neither change should affect behaviour. A test could check that a pool slot returning null still stops the loop early. It could also check that a lowered object still moves down and gets its direction set to this object's direction.